Tapping a station's picture in a timetable row is supposed to open that station's camera dialog, but nothing appears. The click takes a different path than the one the camera flow listens to. Station picture taps should bring up the camera view again.

In TimetableRowBinding the click handler for the station icon calls vm.onTtpInfo(m) with the row's headerModel. The camera dialog is opened from the path that reacts to emitRow. So a tap never reaches it. The existing test in XmlFragmentJobsTest hides this, because it calls fragment.xmlViewModel.emitRow(station) directly and never goes through the click. I'm changing that handler branch to call vm.emitRow(m). I'm not adding a second route, because emitRow is already what the dialog flow is built around. The null check on the view model stays as it is. Whether onTtpInfo is still needed by other callers, and what else it did on this click, still needs a look.

The test has to exercise the real click. I take the fragment's uiController.adapter and build and bind view holders for positions 2 up to itemCount. I keep the ItemHolderW ones, run executePendingBindings, and pick the child binding whose headerModel is the station. Then I call performClick on stationIcon and wait for the CamDialogFragment tag to show up. Starting at position 2 probably skips header rows.